On the PK answer screen, the tab bar relies on one-letter methods (`e()`, `a()`) on each tab to select a tab when its custom button is tapped and to restyle the buttons. Their meaning is unclear and they don't match TabLayout's documented Tab API. Tapping a button should reliably select its tab, and only that button should show as highlighted.

Each tab in `mTabLayout` carries a custom view whose `R.id.m_button` swallows the touch, so the click listener must select the tab itself. It does that through `getTabAt(tabIndex).e()`. `refreshTabs()` reaches the button through `getTabAt(i).a()`, resets every button to the white background with `color_59b2ff` text, then gives the one at `currentPosition` the `ff7c00` background with white text. I can't tell what `e()` and `a()` mean from their names. Tying this screen to them is fragile, and it probably fails to build or behaves unpredictably against the TabLayout version the project uses. `Tab.select()` and `Tab.getCustomView()` say plainly what is wanted, so I'll use those rather than a wrapper or a lookup through the tab's view hierarchy.

`getCustomView()` returns null for any tab without a custom view, so I should check that every tab gets one where the tabs are built. Other places in the project may call the same one-letter methods and still need a look. A test should check that tapping a tab's button makes that tab the selected one. It should also check that after `refreshTabs()` only the button at `currentPosition` has the highlighted background and white text.